Several small problems on the personal main page need fixing. When the account-info request fails, or returns a non-success code or no data, the pull-to-refresh spinner never stops. The countdown timer keeps running after the page is torn down. The membership-expiry dialog that should appear at most once a day is keyed only on the day of the month, so it can be suppressed on a different date with the same day number. Permission request results never reach the permission library. The spinner should always stop, the timer should be cleaned up, the dialog should be truly once per calendar day, and permission results should be handled.

Right now the retailer-info request through HttpUtils calls mSrPersonalRefresh.finishRefresh() only inside the success branch, after the code equals "1" and personalData is non-null. If the code differs, the JSON fails to parse, personalData is null, or getError fires, nothing stops the spinner. The getError path shows the "请求失败，请重试！" toast and leaves the refresh header stuck, so the user has no clear way to retry.

I'll call finishRefresh at the very top of getJsonCallBack, before the try block, and again in getError, each guarded by the null check the existing code already uses. I'm keeping the existing call inside the success branch. It becomes redundant, but finishing a refresh that is already done is probably harmless for this refresh layout, so deleting it gains little. I'll change its comment so it no longer says the spinner stops only on success. I prefer stopping early over stopping in a finally block because it covers every response with the least restructuring of a long callback.

For the dialog, the key "date_member_out_tips" stores String.valueOf(Calendar.getInstance().get(Calendar.DATE)), which is only the day of the month. Opening on the 5th of one month and then on the 5th of the next month gives the same value, so the dialog is wrongly skipped. The comment even describes this as once per day-of-month value. I'll store the year and DAY_OF_YEAR joined by a dash instead, and compute Calendar.getInstance() once so the comparison and the write use the same value. Existing users have an old bare-number value stored. It can never equal the new "year-day" format, so they see the dialog once after updating, which is acceptable. The default "0" still never matches a real day, so the first run still shows it.

The teardown method already destroys mNativeAd when it is non-null, but countDownTimer is never cancelled. A running CountDownTimer keeps ticking and probably touches views after the fragment is gone. I'll cancel it there with a null guard.

The fragment also uses EasyPermissions somewhere, but it doesn't override onRequestPermissionsResult, so grant and deny results never reach the library's callbacks. I'll add the override, call super, then forward to EasyPermissions.onRequestPermissionsResult with this. I still need to check that the fragment implements the needed callback interface and that the NonNull and EasyPermissions imports are already there.

Tests should check that the refresh finishes on a non-"1" code, on malformed JSON, on null data, and on getError. They should check that the dialog appears on two dates with the same day of the month in different months, and that it does not appear twice on the same date. They should check that the timer is cancelled when the fragment is torn down, and that permission results are passed through to EasyPermissions.